Import aliases hide the real interface names. StoreDetailFragment implements contactus.ContactUsCallback under the name ContactUsView, and other screens alias the same interface as MenuView or ContactUs. Readers and search tools cannot see that these are one type. Every use should carry the real name.

Right now StoreDetailFragment imports contactus.ContactUsCallback as ContactUsView and lists ContactUsView among its supertypes, next to DataRepository and BackPressHandler. ContactUsFragment aliases the same interface as MenuView, and MainActivity aliases it as ContactUs, so one interface goes by three names. ContactUsFragment also aliases EditTextWatcher as OfferHolder, and MainActivity aliases LocaleManager as AppLocale. A "view" or a "menu" name makes the callback look like a different type than it is. Grepping for ContactUsCallback misses these uses.

The fix is to drop the `as` clause and use ContactUsCallback directly in the supertype list. I rename at the use sites rather than keep any alias, because an alias that survives anywhere brings the confusion back. Behaviour does not change, so the check is that everything compiles. Before dropping each alias I still need to check for a name clash with another import of the same simple name. The other files with these aliases are probably worth sweeping in the same pass.